Two string helpers crash on ordinary input. Capitalising the first letter of an empty string throws an exception. Applying a red underline span to text fails when the span text is absent from the full text. Both should degrade gracefully so callers and the UI don't break.

Right now toFirstLetterUpperCase only guards against null. An empty string passes that check and reaches substring(0,1), which throws. I'll reuse the class's isNullOrEmpty, which is probably already defined here, and return the input unchanged in that case. That means null still comes back as null and empty comes back as empty, instead of turning "" into null. A test should cover null, empty, a single character, and a normal word.

In setTextWithRedUnderlineSpan, indexOf returns -1 when spantext isn't in fulltext. The start index is then negative, and setSpan throws. When startindex is negative I'll just set the plain SpannableString on the TextView and return. That way the user still sees the text, only without the underline or maroon colour. A test should check that a missing substring leaves the full text shown with no spans, and that a present one still gets both spans.